RecurringCTBottomSheet still overrides the base bottom sheet's view model and layout through getter functions, while its sibling screens are being moved to property-style overrides. It needs the same property form so it fits the updated base contract and keeps compiling.

Right now RecurringCTBottomSheet supplies its view model and layout by overriding getViewModel() and getLayoutId(). The base class for bottom sheets and fragments is probably changing to declare these as abstract properties named viewModel and layoutId. Once that happens, the function overrides no longer match anything, and this class stops compiling. Every other screen is getting the same conversion, so I'm converting this one too.

I'll declare both as properties with custom getters and keep the existing bodies. For the view model, this matters. The current function asks ViewModelProvider for the view model and sets the navigator each time it is called. A getter keeps that per-access behavior, where a stored initializer would evaluate once at construction, before factory is injected. For layoutId a stored value would also work, but I'll keep the getter so this file stays consistent. A test should confirm that the sheet inflates bottom_sheet_recurring_ct and that the navigator is wired to this sheet.